The request-building code in the borrow and express service classes turns numeric paging and filter values into strings in a roundabout way. It wraps each value in a throwaway builder just to get its string form. This clutters every request method and reads oddly. Each parameter should be converted directly and readably, with exactly the same string values sent to the server as today.

In BBKBorrowService, values such as countPerPages, pageNumbers and passType are put into parameterMap as new StringBuilder(String.valueOf(x)).toString(). The inner String.valueOf already produces the string. The builder copies it and toString copies it again, so the wrapper adds nothing but an allocation and noise. BBKEMSService does the same for countPerPages, pageNumbers and stateId. I'm going to reduce each of these to plain String.valueOf(x). I'm keeping String.valueOf rather than switching to concatenation with an empty string or to Integer.toString. That keeps the conversion uniform whatever the declared type, which I haven't rechecked everywhere, and it gives identical output, including "null" for a null object reference.

The resulting strings are byte-for-byte the same. That matters because parameterMap is fed into ZDevMD5Utils.getMd5 to compute the sign, so any change in formatting would break the signature. In the third borrow method countPerPages is already passed as-is, probably because it is a String there, so I leave it alone. Other service classes probably use the same pattern and are worth a look. A test should check that the map contents and the computed sign for fixed inputs are unchanged.